The test suite still labels everything with old job numbers. BiomassTest's class comment opens with "Jobs 9 and 10", and its two tests are named job9MoltenBiomassBecomesOneTier1Creature and job10AssembledBiomassBecomesOneTier2Creature. The other test classes do the same. Those numbers mean nothing to anyone reading the code now and make the reports harder to scan. The tests should be named and documented only by the behaviour they check.

In BiomassTest the class comment opens with "Jobs 9 and 10:" before saying that molten and assembled biomass count down and become one creature of their tier. The two test methods carry the same numbers as prefixes. The numbers point to some outside list of work items that the code does not explain, so they add nothing. They also force a rename whenever that numbering shifts.

I will remove the prefix from the comment and keep the rest of the sentence. I will also drop the jobN prefix from each method name and lower-case the next word, giving moltenBiomassBecomesOneTier1Creature and assembledBiomassBecomesOneTier2Creature. The test bodies stay exactly as they are, with the same spawns, positions, tickToEnd and tier lists.

I considered keeping the numbers and adding @DisplayName, but that keeps the noise and adds more, so renaming the methods is cleaner. The same cleanup goes through LoadingTest, RenderingTest, AltarTest, LifeConstructorTest and ConversionTest so the suite stays consistent. This is only a rename. I still need to check that nothing selects tests by their old names, such as a build filter or a script matching "job". No new test is needed, and the existing ones should pass unchanged under their new names.